The white-noise list shows only the tracks of a single category returned by the server, so tracks in the other categories are unreachable. The list should show the tracks of every category, in server order, so users can pick any available white-noise track.

In the observer's handling of the music list response, the code stores `bottomList` on the activity. It then calls `submitList` once with the first category's music list and again for each category in turn. Each `submitList` replaces the adapter's contents instead of appending. So the list never holds more than one category's tracks at a time, and which category finally shows depends on the list adapter's submit behaviour, which I still need to check. The fix is to collect every category's `getMusicList()` into one `ArrayList` inside the existing loop and then submit that list once. This keeps category order and track order, and it also drops the redundant first submit.

The empty or null `bottomList` guard stays as it is. I should check whether `getMusicList()` can return null, because `addAll` would throw on a null. The activity's doc comment says "first category" and should now say every category. The test should serve two tracks in two categories and assert that the count is 2, with "Rain" first and "Waves" second.